The account-deletion tests cover the PIN step and the hand-off to the deletion request screen. They do not cover the leaving survey a user fills in before the account goes. If the survey stops sending the chosen reason or the typed opinion, nothing would notice. A test is wanted that goes through the request screen as a user would: pick a reason, type an opinion, submit, and confirm in the bottom sheet. It should then check that the survey submission actually carries both answers.

Today the test class seeds the backend stub and drives the PIN screen. It checks the username and pin sent, then just builds AcDltReqActivity and stops there. The request screen's own behaviour is not exercised. That screen has the reason options (op1), the free-text answer (ans2) and a submit button. Submitting shows a ConfirmationBottomSheetDialogFragment, and accepting it posts the deletion request and sends a form response. I want a test that pins down that form response.

I'll build AcDltReqActivity directly with an Intent on the Robolectric application, so the PIN flow isn't repeated. I'll seed the deletion endpoint with a successful status, click op1, type the opinion and press submit. Then I idle the main looper so the bottom sheet is committed. I look the fragment up through getSupportFragmentManager().getFragments() and click tvAccepted in its view. I prefer walking the fragment list over a tag lookup because I'm not sure what tag the sheet is shown with. Since the send is asynchronous, I use the existing await helper until a request whose path ends in /formResponse appears in the stub. Then I read that request's body.

The assertions: the opinion should appear URL-encoded under entry.971602833, with spaces as %20. That also checks the encoding, not just the presence of the text. The reason field, entry.2007073291, should be present. I only assert the key and its equals sign, because the exact label text for op1 comes from resources and I don't want to hard-code it. Including the body in the failure message makes a mismatch easy to diagnose. The new imports are Fragment, the confirmation sheet class and RuntimeEnvironment.